When I export only some columns of the analysis table to CSV, or export columns that aren't the leftmost ones, the header row names the wrong columns. Lookups of a column by name can also miss or point at the wrong position. The header and name lookups should follow the columns actually selected, so the CSV lines up with its data rows.

Both getColIndex and the header-writing loop iterate over the length of the columns array, but they call table.getColumnModel().getColumn(i) with the loop counter instead of columns[i]. So they really read the first columns.length view columns. That is only correct when the selection happens to be the leading, contiguous columns. The comment in the header loop says it matches getColIndex rather than the values in columns. So as soon as the selection skips or reorders columns, the header labels drift away from the data beneath them. getColIndex also returns i, which is treated as a view position but is really an index into the selection. A name that only exists outside the leading range is not found at all.

I'll index the column model with columns[i] in both places and have getColIndex return columns[i], keeping its documented meaning as a view position. Callers of getColIndex probably expect a view position; that still needs a look. A test should export a non-leading, non-contiguous selection and check that the header names match the data, and that getColIndex returns the correct view index.